Two sign-up screens misbehave when Android pauses or rebuilds them. On the phone verification screen, a user who leaves the app to read the SMS and comes back may get a new code sent, so the code they just read stops working. On the sign-up form, rotating the device after ticking the terms box can lose the tick, or the form is sent as if the terms were not accepted. Both should survive. Returning to the verification screen should not send a new code, and the first code should stay valid. After the form is recreated, the terms tick should remain and be submitted as accepted.

The tests in SignUpTest open both screens through the shared `launch` helper. That helper returns only the Activity, so a test cannot pause, stop, restart or recreate the screen. `phoneCodeChecks` sends a code and goes straight to the verify checks. `signUpFormChecksAndServerRefusal` ticks `cbAcceptTermsSignup` and submits at once. Neither test ever takes a screen through the lifecycle that a real user triggers, so neither bug can show up. The likely causes in the activities are that the code send runs from a resume-time callback, and that the terms state lives in a field that is not saved across recreation. I still need to confirm both in `PhoneVerificationScreen` and `SignUp`, and fix them there.

For the tests, I use `Robolectric.buildActivity(...).setup()` directly and keep the `ActivityController`, instead of extending `launch`. Only these two tests need the controller. For the phone screen, I record the number, send a code, and run pause, stop, restart and resume. Then I idle and assert that `smsCode("+91" + phone)` still equals the code that was sent. If a new send happened, that last code for the number would probably change. The rest of the test then verifies with the original code, which proves it still works.

For sign-up, I tick the box and call `controller.recreate()`, then carry on with the new instance. The existing submit, confirm and server-refusal path runs on the recreated screen. Whatever it checks downstream then shows whether the terms went out as accepted.

The address field is the awkward edge case. Restoring a typed address makes the screen ask the Geocoder, and the test environment has no geocoding service. So I clear the address before recreating and type "Mumbai, India" again afterwards, with a comment explaining why. Otherwise the test would fail for a reason that has nothing to do with the checkbox. I also reset the toast only after recreation, so the later toast checks see only what the submit produces.